On the home screen, the distance, price and people filter dropdowns open from whichever filter header was clicked the first time. If the user later opens a filter from a different header, for example the one in the collapsed app bar versus the one in the list, the popup still appears under the old header. Each dropdown should open under the header the user just tapped.

Right now the filter click handler collapses the app bar, records filterItemIndex, and assigns vParent from the clicked view's parent. The lazily built addressDialog, priceDialog and peopleDialog take that lateinit vParent as their anchor only once, when they are created. The comment next to the assignment says as much: later clicks do not move them. So the first tap fixes the anchor for good. If vParent later points at a different header, the popup still positions against the stale view.

The simplest fix is to set popupInfo.atView to the current vParent in each of the distanceFilterChecked, priceFilterChecked and peopleFilterChecked observers, just before show(). The dialogs are still built lazily. This only refreshes the anchor every time one opens. Rebuilding the dialogs on every click would also work, but it would throw away their state and the data passed via showAddress and showPrice. vParent must already be assigned before these observers fire, which the click handler ensures. I'll update the comment to describe the new behavior. A test should open a filter from one header, then from another, and check that the popup lines up with the second header.